The networking helpers are moving out of the old `network` package into `app.net`, where the factory and body-builder methods have new names. LoginViewModel still imports and calls the old API. It needs to follow the move so login keeps building and sending the WeChat code as before.

LoginViewModel imports ApiFactory, ApiResult and RequestBodyFactory from `network`. It builds loginApi with ApiFactory.createApi and wraps the params map with RequestBodyFactory.createBody before calling wechatLogin. The helpers now live in `app.net`, and other callers already use createServiceSafe and toJsonBody. This file is left on names that are going away, so I switch the imports and both calls. createServiceSafe apparently does not hand back the concrete interface type, since other callers cast its result. So I cast to LoginApi the same way rather than adding a typed wrapper inside the factory here. I still need to check whether that cast can fail when service creation fails.

The JSON body has to stay a single "code" field, with a null code still sent the way the comment describes. That depends on toJsonBody treating a map the way createBody did, which I should confirm. The RxScheduler transform and WechatLoginCallback stay as they are. A test should check the exact JSON sent for a present code and for a null one.